Port numbers are hardcoded as bare literals in many places: the standby namenode's takeover-readiness URL, the rebalancer's conf fetch, instrumentation defaults, datanode info port and the edit log server default. They should come from one shared definition so they stay consistent and are easy to change.

In StandByNamenodeMonitor, isSlaveReadyForTakeOver builds its stats URL by pasting ":50070" straight into the string before "/stats?req=slave_takeoverready_status". ReBalancer uses the same literal for its conf request, so the namenode's old info port appears in at least two places and could drift. I'm putting it behind a shared port-constants class in com.zoho.zdfs.util. I'm not making it a new configuration key, because these call sites don't have a config lookup for this port today, and a constant keeps behaviour the same while centralizing it. The other literals (54310, 8110, 8510, 9005) move to constants in the same pass.

The URL has to keep its shape: the standby IP, a colon, the port, then the same path and query. The rest of the method is untouched. Readiness still means the body equals "true", and exceptions are caught as before. A test should check that the built URL still targets port 50070 with the unchanged query string.